Several members that the startup runnable relies on have been renamed or reshaped elsewhere: the spirit button's static field, the session's spirit component, the user's education-guide and id fields, and the event bus navigation entry points. As a result this runnable no longer lines up with them. It needs to be brought back in line so that each startup step behaves as before: class warm-up, the spirit refresh, guide navigation, the URL fallback, and error reporting with the user id.

Case 1 reads a static field from SpiritButton only to force class initialisation, then asks the session's spirit component to refresh. Case 5 resolves the education guide's node and relation ids. If both resolve, it navigates with the four-argument, boolean-flag call. Otherwise it opens the guide URL, and with neither it runs kind 3 under CrashReporter, tagged with the user's id. All the targets have moved. The bus's plain navigateTo now appears to be the Point2D variant that callers like CloseActionHandler and TeamActionClickListener use. The boolean form is navigateToWithFlag, as MultiCallback and PelnoDorCallback already call it. The user's identity lives in currentUser.key, so the id is probably key.id. The guide is eduGuide, and the spirit side is spiritCounter.invalidate(). I'll retarget each reference and leave the control flow untouched.

The subtle spot is the class-init read. The replacement field, defaultMode, must not be a compile-time constant. If it were, the read would be inlined and SpiritButton would never initialise. I still need to check that, and to confirm that invalidate() has the same effect refresh() had. Keeping the boolean-flag overload for case 5 matters. Picking the Point2D navigateTo by name would not compile with a false argument. A test should pin down three things. First, case 1 triggers SpiritButton's static initialiser and invalidates the counter. Second, case 5 takes each of its three branches correctly. Third, the crash-report map carries the user id as a string under "userId".